Link handling in text views has two problems. Tapping an ordinary web link whose address merely contains "tel" (for example any page with "hotel" in it) is treated like a phone link: it skips the offline check and never opens in the embedded browser. Separately, web links opened as custom tabs still depend on a private tabs wrapper and on another library's resources rather than the app's own. Web links should be classified correctly, and custom tabs should be launched through the standard AndroidX custom tabs API, keeping the current look and buttons.

Today `openUrlExternally` gets a `LinkRouter` from the activity, calls `prepareUrl` on it, and builds a `TabIntent` through a home-grown builder. That builder takes a raw color bundle, `enableTitle`, `enableUrlBarHiding`, `enableInstantApps`, `setBottomBar`, and separate share and color modes. The toolbar colors are read from `com.stfalcon.chatkit.R.color.color_gray_border`, so the app leans on the chat library for a color and on a wrapper nobody else maintains. I want this to go through `CustomTabsSession` and `CustomTabsIntent.Builder(session)` directly, and to read the color from the app's own `R`.

Each wrapper call has a direct AndroidX counterpart. `prepareUrl` becomes `mayLaunchUrl(uri, null, null)`, which also returns a boolean, so the guard keeps its shape. Title, URL-bar hiding and instant apps become `setShowTitle(true)`, `setUrlBarHidingEnabled(true)` and `setInstantAppsEnabled(true)`. The bottom bar maps to `setSecondaryToolbarViews` with the same views, clickable ids and pending intent from `BottomBarManager`. Share and color modes become `setShareState` and `setColorScheme`, both still fed `AGApplication.customTabsMode`. The AndroidX `setActionButton` needs a description, so I pass `context.getString(R.string.home)`. That string resource has to exist in the app, which needs a check.

For colors I could drop the bundle entirely. I prefer to keep building it as it is and feed its two values into `CustomTabColorSchemeParams.Builder` through `setDefaultColorSchemeParams`. That keeps the alpha OR on the toolbar color and the untouched secondary color exactly as documented in the comments. Both Integers come straight from `getColor`, so they are never null and `bundle.getInt` never falls back to 0 here. The double build stays: the first intent goes to `CustomTabsHelper.prepareIntent` and the launch uses a second build. `agActivity.getLinkRouter()` must now return a `CustomTabsSession`. I still need to confirm that in the activity, along with `tabsConnection`.

The classification bug is in `onTouchEvent`. The offline check skips anything where `url.contains("tel")` is true, and the embedded-browser test forces the external branches for the same substring. In an audio guide with hotel pages, "hotel" matches, so such links ignore lost connectivity and bypass `AppData.useEmbededBrowser`. Testing for "tel:" instead fixes both spots. The explicit dial branch already requires `startsWith("tel:")` after lowercasing. The outer gate that accepts http/tel/mailto/email/www can keep its looser test. It only decides whether a link is handled at all, and http links pass anyway. The "mailto" and "email" tests have the same looseness, but I'm leaving them alone for now.

While here, every user message goes through `AGActionBarActivity.showToast` rather than `showMessage`. I need to confirm `showToast` exists as a static taking a string, since nothing else changes alongside this. Any `chatkit` import left in the file should go, so the file no longer references the chat library's resources.

Tests should cover several cases. A link containing "hotel" while offline should show the network-required toast and return without opening anything. A "tel:" link while offline should still reach the dialer branch. A "hotel" link accepted by `useEmbededBrowser` should open in the embedded browser instead of going external. A bare "tel:" should still report the wrong-format toast. For custom tabs, the built intent should carry the opaque toolbar color and the secondary color, show the title, hide the URL bar, and include the action button with its description. The fallback view intent should still get the "https://" prefixed URL.